The order-detail screens still call the shared base fragment API in an older, redundant form. Each section request passes the fragment itself as an extra first argument to `onAloneContainerFragmentHandler`, even though the call already runs on that fragment. The "done" flow reaches the host callback and fragment type through getter-style calls. The base fragment API is being tidied, and this screen should follow it. The sections must appear in the same order as now, and returning from the local module must still notify the host with the correct fragment type.

Today this fragment builds its page by calling `onAloneContainerFragmentHandler(this, type)` once per section. It adds the topbar first. Next comes goods info or prescription info, depending on `mallOrderViewModel.isMallOrder`. Then it adds amount info, then mall or prescription shipping info under the same flag, then order info, and the control section last. When `fragCode` is "LocalModule", it posts the `MallOrderHomeFragment_UpdateList` event and then calls `getMyFragmentCallback()?.onLastFragment(getMFragType())`. The `this` argument says nothing new, because the handler is a member of the fragment and runs on it already. The getter calls read like Java accessors, not the Kotlin properties the base class exposes.

I'm dropping the self argument from every handler call and switching to `myFragmentCallback?.onLastFragment(mFragType)`. The same cleanup touches sibling screens too: the cancel, waitship and non-local complete fragments make the same handler calls, and one of them also uses a renamed view-model field and another a renamed top-bar parameter. So I'm updating every caller of the base API in one go rather than keeping an overload that takes a fragment. A leftover two-argument form would let callers pass some other fragment by mistake, and it would keep the redundant style around. Other subclasses I haven't touched still need a look, because any that still pass `this` won't compile once the signature narrows.

Behaviour has to stay the same. The comment here says the call order sets the on-screen layout, so I'm keeping every call in its place and both `isMallOrder` branches intact. The callback keeps its safe call, so a missing host callback is still skipped. The EventBus post still comes before the host is told. A test should check the order of sections for both a mall order and a prescription order. It should also check that, with `fragCode` equal to "LocalModule", the list-update event is posted and `onLastFragment` receives this fragment's own type.